The cast menu and the route button go through an in-house `app.cast` wrapper (`CastUtils`, plus its own `CastSession` and `SessionManagerListener` types) and a local `ExpandedControllerActivity`. The rest of the cast code already talks to the Google Cast framework directly, for example `IntroductoryOverlay` and `SessionManager`. We want the cast menu, the expanded controls screen and the session listener to use the Cast SDK's own types, so the wrapper layer can be dropped.

Today `CastMenu` imports `CastSession` and `CastUtils` from `app.cast`. It calls `CastUtils.setUpMediaRouteMenuItem` to get the cast `MenuItem` and `CastUtils.setUpMediaRouteButton` to wire a `MediaRouteButton`. Yet in the same file `IntroductoryOverlay` and `SessionManager` already come straight from `com.google.android.gms.cast.framework`, so the code mixes the two.

I will switch to the framework's `CastButtonFactory` and `CastSession`. `CastButtonFactory.setUpMediaRouteButton` has one overload that takes (context, menu, id) and returns the `MenuItem`, and another that takes (context, button). That covers both call sites with no other changes, and the action-view and layout-param handling that follows stays the same. I could keep `CastUtils` as a thin forwarder, but that keeps a needless indirection and duplicate session types alive.

The same swap has to happen in `ExpandedControlsActivity`, which should extend the SDK's `media.widget.ExpandedControllerActivity`. It also applies to the listener interface, which should use the SDK's `CastSession` and `SessionManagerListener`. Any remaining users of `app.cast` probably need a look before the wrapper can go away.

A check should confirm that the cast menu item still appears with a non-null action view, that a button passed to `attachMediaRouteButton` opens the route chooser, and that session callbacks still reach `CastMenu`.